Layout call sites across the UI code still turn a modifier into a node modifier through the old name on ComposedModifierKt. The Compose UI version the project now builds against calls that entry point materializeModifier, and every layout emitter should use it. The Row, Column and Box blocks in the image lambda are among these call sites, together with the other composables. The wanted result is that the project compiles against the current library and that each node gets exactly the same materialized modifier as before. Nothing should change in how nodes are created, reused or laid out.

Each layout block in this lambda runs the same sequence. It gets a measure policy (rowMeasurePolicy, columnMeasurePolicy, or BoxLayouts.measurePolicy for the box). It hashes the composite key and reads getCurrentCompositionLocalMap. It then calls ComposedModifierKt.materialize(composer, modifier) to resolve composed modifier elements before the node is started, created or reused, and updated. There are five such calls here. Two pass modifierCompanion directly. The other three pass clickable, padded and handled. The problem is only the name. ComposedModifierKt exposes this step as materializeModifier with the same (composer, modifier) shape, so the old reference is probably what no longer lines up with the library.

I will rename each call to materializeModifier and leave the arguments and the receiving local alone. That keeps materialized, rowModifier, columnModifier and subtitleModifier flowing into the node setup as before. Another option would be a local helper that keeps the old name and forwards to the new one, but that hides which library API each emitter depends on. The sibling files (UserListComposables, ComposableLambda7, ComposeContentSwitch, AudioAttachmentKt) get the same direct rename, and a mix of styles would be worse. I am not touching getCurrentCompositionLocalMap, the key hash, startReusableNode or the getInserting/createNode branch. Their relative order matters to the composer, and only the symbol name needs to change.

Edge cases: the calls that pass the bare companion still have to go through materializeModifier rather than being skipped. The reasoning is that the composer step may still matter even for an empty chain, and keeping the call avoids changing slot-table behaviour. The nested subtitle row sits at a deeper indent and is easy to miss in a project-wide search. Beyond this file, every other emitter has to switch as well, and a search for the old name should come back empty afterwards. One AudioAttachmentKt local also gets its declared type tidied to Modifier.Companion at the same time, since Modifier.Companion is what it holds.

For tests, the first check is that the module compiles. After that, a UI test that renders the image row with its clickable modifier and the padded subtitle row should confirm that clicks still fire and that the padding and layout come out the same. A recomposition test should confirm that the nodes are reused and not recreated, which pins down that the emission order around the call has not moved.